When ins.config's list of bean names to refresh is written with spaces after the commas, such as "a, b", the parsed names keep the spaces: "a" and " b". Those names then probably don't match any bean. Names written that way should come out clean, as "a" and "b", so that readable config lists work.

Right now the method returns Optional.empty() when toRefreshBeanNames is null. Otherwise it trims the string and splits it on COMMA alone. Trimming only touches the two ends, so any whitespace next to an interior comma stays inside the elements. Trimming each element after the split would also work. Splitting on the comma with optional surrounding whitespace, "\\s*" + COMMA + "\\s*", does the same cleanup inside the split, keeps the method as short as it is, and still returns the same array type. The outer trim is still needed for leading and trailing space.

Some edge cases stay as they are. An empty or blank value still yields a single empty name, so the Optional is present for "". Whitespace-only segments between commas, as in "a, ,b", collapse to empty names. The comments describing the old "a" and " b" behaviour need updating. A test should check that "a, b" and " a ,b " both give exactly "a" and "b", that null gives empty, and that "" gives one empty element.